The trophy view code can't use the empty-trophy binding's views under the names it expects, `animationView` and `trophyImage`. The binding exposes them as `animateTrophy` and `trophy`. The binding's public fields should match what callers read, so the trophy animation and gold-cup states compile and show correctly.

The abstract `EmptyTrophyBindingBase` stores the Lottie view as `animateTrophy` and the image as `trophy`. `TrophyView` already works with `binding.animationView` and `binding.trophyImage` to toggle visibility and to play or cancel the animation, so the field names and the callers disagree. I'm renaming only the public fields. The constructor parameters keep their order and names (`animateTrophy`, `emptyTrophy`, `trophy`), so subclasses that pass views in that order need no change. The constructor comment already warns that adjacent ImageView parameters can be swapped silently. So I have to assign `trophy` to `trophyImage` and not `emptyTrophy`, which stays unstored.

Any other code that reads the old field names probably needs updating too, and I'll search for it. `TrophyView` is also moving to the readable Lottie method names (`fromAsset`, `addListener`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`) alongside this. A test should check, per stage, that `trophyImage` is the gold-cup image and `animationView` is the Lottie view.